The one-key login page can't reliably open phone login, because the app does not set up its page router at startup, so routes like "/login/login" may not resolve. Users need phone login to open so they can get a code and sign in.

In onCreate, App currently registers its lifecycle callbacks, runs BaseContextInit and AdSdkInit, and then starts EnjoyStaInternal with the channel name. Nothing in that sequence prepares ARouter. The one-key login page reaches LoginActivity through ARouter's "/login/login" for a result, so that hop probably cannot resolve on a fresh launch. I could set the router up lazily where a route is first used, but App already has a pattern of small init objects for each concern. I will add one more, RouterInit, and call it next to the other two, after the base context and before the statistics SDK. AppGlobal and AppChina extend App, so both flavours pick it up without further changes.

I still need to check what RouterInit does, for example whether debug-only logging or openDebug is gated on the build type. A test should start from a plain Activity and navigate to "/login/login" for a result. It should then assert that the started intent targets LoginActivity and that the phone and code flow finishes with RESULT_OK, the phone number and a token.